The spinner adapter inside CustomSpinnerMc keeps its entries in a constructor property named `asr`. The name is unclear and makes the adapter harder to read and maintain. It should get a descriptive name, with no change to how the spinner behaves.

CustomSpinnerAdapter takes a context, an array of strings, an isShowDrop flag and a textBlue flag. The array is called `asr`, and it is read in getCount, getItem, getDropDownView and the text assignment in getView. Nothing about the name says it holds the labels shown in the spinner. I'm renaming it to `items`, which is the usual adapter term. I'm keeping the parameter position and type so construction stays the same, though any call site that passes it by name would still need a look. This goes alongside similar cleanups elsewhere, such as `js` and `jSon` becoming `json` and `chooseTime` becoming `chooseTimeDialog`.

The property is private, so every use is inside this class. Each reference has to be updated, or the code won't compile. Behaviour doesn't change: the count, items, drop-down text and selected-view text all come from the same array. The compiler checks this well enough, with no new test needed.